When the app starts, it fetches a config JSON and then a domain whitelist. If either server returns a 2xx status with a body that isn't valid JSON, or the whitelist entries are malformed, the app crashes. It should handle a bad response the same way it handles a failed request, so the user can retry instead of losing the app.

In the config callback, `JSONObject(String(res.data))` is built before the `try`. So a 2xx response with a body that won't parse throws outside the guarded block and is never caught. The fix there is to move that construction inside the existing `try`, so the existing handling covers it. The whitelist callback has no `try` at all. `JSONArray(...)`, `getJSONObject` and `getString("domain")` can all throw on a malformed body. I want any parse failure to take the same path as a non-2xx status: show `RetryDialogFragment`.

Rather than copy the dialog code into a catch block, I'll compute one `parsed` boolean. It is the status check, short-circuited with `&&`, combined with a try expression that returns true after filling `domains` and false on any exception. Then I branch once on it, to `loadSpaPage()` or to the retry dialog.

One edge case: a partial failure can leave `domains` partly filled. Retry should overwrite it, since it is reassigned to a fresh list on each parse, though I should confirm the retry path reruns this code. Tests should pin down three things: a 2xx response with garbage JSON shows the retry dialog, an entry missing `domain` shows it too, and a valid array still loads the page.